The session list query does not return the object and activity row IDs, so list screens cannot reliably identify which session was tapped. Separately, the NewsIcon lookup leaves its cursor open on both the normal return and the duplicate-URL error, which leaks database resources.

The NewsIcon lookup queries by icon URL and builds or fills a newsIcon from the cursor c. When c.getCount() is not zero but no single match applies, it throws "Multiple NewsIcons with same URL". Otherwise it returns newsIcon. In both cases c stays open, so Android will probably warn about leaked cursors, and repeated lookups hold resources. I'll close c right before the throw and again before the return. A try/finally would be tidier, but explicit closes on both exits keep the change small. I need to check that no earlier branch returns while the cursor is still open.

The session list projection already aliases title, subtitle, topic and color into SessionListCursor names. I'll add the idCN columns of the "object" and "activity" tables, aliased to LONG_OBJECT_ID and LONG_ACTIVITY_ID. SessionListCursor must already define those constants, or get them, plus getters. A test should confirm that both IDs come back matching the joined rows, and that the cursor is closed after a lookup.